Two things break when a chat is opened. First, when older history is paged in with the load-more button and the oldest message is a location I sent, it does not reliably end up as the first row with the other rows correctly re-indexed. Second, an incoming text holding an emoji code this build does not ship breaks the message instead of rendering. Both should render: the old location at the top, the unknown emoji as a default one.

Both problems show up in the chat screen's history rendering, so I want to pin them down at the XMPP chat level, where stored messages go through ChatActivity. For the paging case I store one sent location row (RIGHT_CHAT_LOCATION, body "10.75%%59.91%%Oslo S%%Jernbanetorget 1", CONTACT_READ, with latitude and longitude filled in) older than twenty plain incoming texts. Opening the chat should show 20 items, and after loadMoreButton is clicked there should be 21. The code that builds rows for a page of older messages and puts them in front of the existing list probably handles text rows but not a right-hand location row, or leaves the indices wrong after the insert. That code still needs a look, and my fix belongs in the row builder, not in the test.

For the emoji case the body is "hi <img src=\"1\"/>". The path that turns the img tags into emoji drawables probably looks the code up directly and fails when the resource is not there. I'd rather fall back to a default emoji than drop the image or show the raw tag, because the sender may be on a newer build with more emoji, and the rest of the message must stay readable.

The tests should check that item 0 is a RightChatLocationRow, that assertIndexed holds after paging, and that the left_chat_text view of the first row starts with "hi ". I check only the prefix, since the drawable span's text form is not something to depend on.